The adventures map layer can crash, or silently stop loading markers, when adventures are added or the layer is cleared while background loading of marker drawables is still running. Loading should keep going for every adventure, and a failure on one marker should not stop the rest. Hit-testing or picking should also ignore markers that are not yet added to the map.

Right now the background task's run() walks `renderers` with a for-each iterator inside one try block. Meanwhile the UI side appends to `renderers` when an adventure is added and clears it when the layer is reset. Neither side coordinates, so the iterator can throw a ConcurrentModificationException. Because one outer catch covers the whole loop, that exception, or any error decoding a single drawable, ends the task, and the remaining renderers never get a drawable. Separately, the loop around line 290 that checks renderers only skips those without data. A renderer can have data but not yet be `added`, because the handler message that adds its drawable has not run yet, so that loop can act on a marker that is not on the map.

I synchronize on `renderers` for add and clear. In run() I switch to an index loop that reads the size and the element under the same lock, and I move the try/catch inside the loop so each renderer fails on its own. I lock only the lookup, not the whole load, so the UI thread never waits on bitmap work. A renderer added partway through still gets picked up, and a clear makes the loop stop at the new size. In the checking loop I also skip renderers that are not `added`. That loop still reads `renderers` without the lock, which probably needs a look. A test should add adventures while loading runs and check that no exception happens and every renderer ends up with a drawable.